The shaking animation extension in com.elnovio.flamingo.v4.animation is now exposed as `shake`, and callers must use that name. The slider button still calls the old extension after a completed drag, so it needs to follow the renamed API. The shake on completion should behave exactly as before.

Once the button snaps `draggableState` to `DragValue.End`, this closure shakes `animatableOffset` around a zero offset, with 2F as the second argument and a duration of 500, so the button ends up back in place. It calls that through `animateAsShaking`, imported from the animation package. That extension now goes by `shake` in the same package. The parameter order and meaning stay the same, so I only need to change the import and the single call site. The arguments stay as they are, and the comment about returning to zero after 500 still holds.

I considered keeping a deprecated alias under the old name, but updating callers directly keeps the animation API to one name. Other call sites of the old name probably exist elsewhere and still need a look. A test should check that after the end snap the offset animates and settles back at 0F.